The test helpers in the shared test base are named top and find. Neither name says what it returns. find only returns views that are actually shown on the topmost screen, yet it reads like a general lookup. We want the helpers renamed so that the search, comments and favourites tests say what they check and read clearly.

The base class has two helpers. top(activity) returns the view of the fragment in R.id.content. find(activity, type, text) walks that view's tree and returns the first view of the given type that is shown and whose texts include the text, or null. The name find hides the isShown filter. That matters in these tests: the search test waits for the "Тайна маяка (2023)" preview to become null after a second query, and it relies on visibility to do so. I'm renaming top to screen and find to shown. Then a check like shown(a, VideoPreview.class, ...) == null reads as "no such view is shown", which is what the test means. Behaviour stays the same; only the names change.

Because the helpers are protected static in the base class, every subclass that calls them has to be updated in the same step or the build breaks. That includes the search test's own static search helper and the comments/favourites tests. The inner call in shown also has to change to call screen. Other test classes probably call these helpers too and still need a check. No new test is needed. The existing assertions, such as the texts order in search_content and the hintTooShortSearchView visibility, should pass unchanged.